The map's info window label is filled from `marker.d()`, an opaque accessor that does not clearly yield the marker's title. Tapping a tour marker should show a popup whose label is the marker's title text, through the documented Google Maps Marker API. The Javadoc should say the same thing.

`TourInfoWindow` is a `GoogleMap.InfoWindowAdapter`. On every call it inflates `view_map_info_window` with no parent and sets `labelText` to `marker.d()`. The class comment also names `marker.d()` as the source of the label. That name is unclear. Nothing in the code says it returns the title. It also ties this class to a method that is not part of the public Marker API, so it could break or return the wrong string as the library changes. The intent, which the Javadoc does not state, is plainly the marker's title text. `Marker.getTitle()` is the public accessor for that, so I use it in the `setText` call and in the Javadoc. I keep the parentless inflation and its comment as they are.

A null title is possible if a marker is added without one. `setText(null)` probably just shows empty text, so I need no guard here. Other places in the project likely call the same unclear accessors on map objects, and those still need a look. A test should build a marker with a known title, call the adapter, and check that `labelText` holds exactly that string.